In LiveFontActivity's onCreate, the connection-check setup declares four locals (the ConnectivityManager, the progress bar, the connection text and the fonts RecyclerView) on one line and assigns them on the next. This pads the method and makes it harder to read. It should be tidied with no change in behaviour.

Just before the connectivity check, each of `cm`, `mProgress`, `mInform` and `rvFonts` is declared bare and then assigned straight away on the following line. Nothing happens between the two lines, so the split adds no meaning and costs four lines. I'll fold each into a single declaration with an initializer: the cast of `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` stays as it is, and each `findViewById` call keeps the same id.

The order of the calls does not change, and the comment about checking connectivity once with a null `getActiveNetworkInfo()` also stays. So `activeNetwork` and whatever the code does with these views afterwards behaves exactly as before. I'm keeping the names unchanged so nothing further down needs editing. No new test is needed. At most, a quick run should confirm that with and without a network the progress bar, message and list still show as before.